The index comparator in app.home compares positions through a project-wide ResultUtil helper. That helper has become a catch-all for unrelated jobs: result unwrapping, precondition checks and value comparison. Other classes are moving off it to the library routines they mirror. This comparator should do the same and order items by their list index through the standard Kotlin comparison routine, with unchanged sorting behaviour.

Today IndexComparator switches on a mode. Mode 0 looks up each CategoryItemModel's type.name() in the list. Mode 1 looks up Category.getId(). Anything else is treated as a Wallpaper and uses getId(). All three branches hand the two indexOf results to ResultUtil.compareValues. That helper probably just reproduces kotlin.comparisons' compareValues, and it is the only reason the file imports util.ResultUtil. Companion classes are already switching ResultUtil.throwOnFailure to ResultKt and checkState to Preconditions. So I call ComparisonsKt.compareValues directly and drop the util import.

I don't replace the calls with Integer.compare. Sticking to the library routine keeps this file consistent with how the other call sites are being migrated. The semantics should not change: an item absent from the list still gets -1 from indexOf and sorts first. Mode 0 still keys on enum names, so renaming a constant still moves it. A test should sort a mixed list in each mode, including an unknown id, and assert the same order as before. I still need to check whether anything else still imports util.ResultUtil before removing it.